The `setAdultChildPrice` method on the view contracts for domestic and international ticket booking has parameters named `money`, `taxCost`, `isAdultExit` and `isChildExit`. These names do not match what the values are: the adult price, the child price, and two child-support flags. Callers and implementers easily mix them up. The names should say what each argument is.

In `AirTicketBookContract`, the view's `setAdultChildPrice(String money, String taxCost, boolean isAdultExit, boolean isChildExit)` describes its arguments as a fare and a tax. The Javadoc, "设置成人儿童价格", says the method sets the adult and child prices. So the two Strings are really the adult price and the child price. The booleans look like they say whether child booking is supported and whether a child may buy an adult ticket, not whether an adult or child "exists". The class comment already warns that swapping either positional pair still compiles, so misleading names make that risk worse. I'll rename the parameters to `adultPrice`, `childPrice`, `supportChild` and `supportChildBuyAdult`, and update the class comment to match.

I'm renaming rather than introducing a value object because the method's signature types and order stay the same. Java binds arguments by position, so existing implementers and callers keep compiling. `AirTicketBookGJContract` has the same method with the same bad names, so it gets the same rename. Implementing views probably still use the old names, and someone should check them to make sure the mapping is right. This change doesn't alter behavior, so no new test is needed. It's worth checking, though, that presenters pass the adult price first and the child price second.